Runtime permission requests for the camera and for storage use the bare numbers 4 and 2 as request codes, and each screen's onPermissionGranted switches on those same numbers to resume the picture picker. The pairing holds only because every screen happens to repeat the same two literals, with comments explaining what they mean. We want one shared definition of the camera and storage request codes that every screen uses for both the request and the callback, so the codes cannot drift apart. Behaviour should stay as it is.

Today the ID upload screen calls PermissionUtils.requestPermissions with PERMISSION_CAMERA and the literal 4, or with PERMISSION_STORAGE and the literal 2. Its onPermissionGranted then matches case 4 to reopen the camera picker and case 2 to reopen the album picker, still using mRequestCode to pick the front or back image path. The only thing tying the request to its callback is a comment saying the numbers must match. The avatar flows, the group chat detail screen, the file upload base activity and the image editor repeat the same two literals, so changing one number in one place would break the resume quietly.

I'll add camera and storage request-code constants to PermissionUtils and use them in place of every literal 4 and 2 at both the request site and the switch. They have to be compile-time constants so they stay valid as case labels. Keeping the values at 4 and 2 is probably best, so any code I haven't migrated and anything else that compares raw values keeps working. A single per-permission-type constant fits better than per-screen constants here, because each screen already tells camera from storage by the code alone. Comments that still say "request code 4" or "request code 2" should be reworded to refer to the constants.

Besides this file I need to update FileUploadBaseActivity, GroupChatDetailActivity, AccountInfoCompleteActivity and EditNewImage. I should also search the project for any other requestPermissions call or onPermissionGranted switch that uses 2 or 4. A test should check that granting camera or storage after a prompt still launches the matching picker with the side that was stored before the prompt. It should also check that the two constants are different from each other.